Suspending an import in one dialog currently stops every running import of the same bill form, including other users' imports. A suspend should stop only the import it was issued from, so that other users' imports of that form finish and save their bills.

Today ImportingPlugin.getSuspendKey builds the cache key from only the bill form id, "IMPT_SUSPEND_" plus the form id. ImportEngine polls AppCache for that same key between batches. So a suspend from any dialog raises one flag shared by every import of that form, and a second user's import stops with it. The fix has to make the key name one import. Keying on the page is one option, but the engine does not know the page. Both sides do know the import log pk: the plugin caches it under IMPORT_PROGRESS_ID, and the engine holds it as logId. So I append the log id on both sides and update the comment on getSuspendKey.

This only works if IMPORT_PROGRESS_ID is already set when btnsuspend is clicked. That seems to hold, since it is put right after createImportlog, but the suspend path still needs a look. The tests should run two users. User 100001 starts an import and suspends it. User 100002 then imports the same form. The check is that 100002's bills are saved and that the log statuses read 2 then 1. I want this covered for the default import and also for a custom ImportPlugin.